Message objects can't yet say whether a stored value should also be written to the stored message, or expose headers such as the "At" mention list or the "Blink" text effect. The screens need to set and drop extra values and to read typed headers like these, so the in-memory message class must support all of it.

The ISDPMessage interface is gaining three methods: addExtValue and removeExtraValue, each with a saveDb flag, and a generic getHeader that takes a BaseMessageHeader subclass. SDPMessageImpl already has the two-argument addExtValue and the one-argument removeExtraValue. It keeps the message in memory only, so the flag means nothing here. I'll have the new overloads call the existing methods and note in a comment that saveDb is ignored. Storing to a database would need some other class to do it, and that class probably overrides these methods.

For headers I'll keep a ConcurrentHashMap from name to raw value, filled by a public addHeader that skips nulls. getHeader creates the requested class with newInstance and looks up its getName(). It returns null when the class can't be created or when the message has no header by that name. Otherwise it decodes the raw value into the object. The header classes need a public no-arg constructor. Tests should check that an At header returns its trimmed uids, that a missing header gives null, that a non-number Blink value leaves isValid false, and that the saveDb overloads still set and remove the value.